The horizontal paging view on the bookshelf screen is hard to read because its parameters and locals have meaningless names like paramContext, paramInt1 and v1. Nothing says which integer is a page and which is a duration, or which measure spec is width and which is height. The same problem shows up nearby: the banner timing values are called start and end pages even though they are used as delays. I want descriptive names throughout, matching the usual Android conventions, so the next person who changes paging or banner timing can follow it. Behaviour must not change.

Here is what the view does now. The three-argument constructor stores the context. It keeps it as the activity when it is a BookshelfActivity, creates a Scroller, sets currentPage from initialPage and reads the touch slop. onMeasure passes both incoming specs to every child and then scrolls to width times currentPage, so page 2 at width 480 gives 960. scrollToPageWithDuration stores its second argument as scrollDuration and scrolls to its first. focusFirstChild looks up the child at currentPage and child 1, and if both exist it focuses child 0. None of this is wrong as logic. The names just hide it: paramInt1 and paramInt2 say nothing, and v1 and v2 hide what the null check is actually about.

I am doing a pure rename, not a restructure. Constructor arguments become context, attrs and defStyle. onMeasure takes widthMeasureSpec and heightMeasureSpec, the names Android developers expect. The scroll method takes page and duration, and the focus locals become current and second. With the names spelled out, it is easier to see that focusFirstChild checks the current page and the second child but focuses child 0. I am leaving that logic as it is because this pass must not change behaviour; whether it is intended probably deserves a separate look. The constructor's field assignment needs care: after the rename, this.context = context must still assign the field from the parameter.

Callers pass arguments by position, so the view's callers need no edits. The handler already calls scrollToPageWithDuration with the saved position and the scroll delay, which fits page then duration. The related confusion sits in BookshelfActivity. Its startPage and endPage fields are parsed from the page data and then used only as sendEmptyMessageDelayed delays. One delay runs while the banner progress stays visible, and the other runs after it is hidden. So I rename them to bannerShowTime and bannerHideTime, rename their static accessors, and update the three handler call sites. The page data's own startPage and endPage fields keep their names. MyViewFlipper's boolean b is unclear in the same way, so it becomes handled in dispatchTouchEvent and swiped in onFling.

Since only names change, the main check is that everything compiles and runs the same. A test should pin down that onMeasure scrolls to width times currentPage. It should check that scrollToPageWithDuration records the duration and targets the given page, not the other way round. It should also confirm that the handler's delayed messages still use the parsed show and hide values.